Bracket and protection orders work on any exchange that supports both limit and stop orders. Today those exchanges do not list the types among the order types they offer, so users browsing an exchange's types never see them. They should appear there.

Right now BracketOrderType.onExchangeAdded only records a qualifying exchange in its own exchanges set. Qualifying means ConditionalOrders.limitType and stopType are both non-null. Nothing tells the exchange itself about the type. ProtectionOrderType.onExchangeAdded does nothing at all. So the conditional types are usable internally but never advertised. I'll make each type register itself with the exchange through JExchange.addOrderType, under the same limit-and-stop condition. The registration is the exchange's job, and the plain Exchange interface probably has no such method, so I guard with an instanceof JExchange check. An exchange that isn't a JExchange still gets tracked by BracketOrderType as before; it just isn't told.

In the bracket type the single-statement if becomes a block so that adding to the set and registering happen together. The protection type now registers itself with a qualifying exchange, so its javadoc needs rewording. Tests should pin down three cases. A JExchange with both limit and stop types lists both conditional types. One missing either type lists neither. A non-JExchange still lands in the bracket type's set. Repeated onExchangeAdded calls probably deserve a look for duplicate registration.